Typing quickly in the app drawer's search box can leave the list showing results for an earlier, shorter query instead of the text currently typed. Each keystroke's filtering should give way to newer input, so the list always matches what is in the box.

Right now `DrawerAdapter.getFilter()` builds a new anonymous `Filter` on every call. Android's `Filter` only cancels or replaces a pending request within the same instance. If the caller asks for a filter per keystroke, each query gets its own instance, and they finish on their own schedules. An older `publishResults` can then run after a newer one, overwrite the filtered list, and call `notifyDataSetChanged()` with stale data. The fix I want is to create the filter once, keep it in a field on the adapter, and return that same instance every time. Then a newer `filter()` call replaces the queued one instead of racing it.

A new adapter instance still gets a new filter, which is fine. Since `performFiltering` and `publishResults` already work on adapter state, caching the instance changes nothing else. A test should type several queries quickly and check that the final list matches the last query. I still need to look at how the search field calls `getFilter()`.